The celebration panel and the grown-ups/settings screens have no shared colours to draw from. Confetti, link text, footer and title text, option buttons and the selected-item border need palette colours, so the screens match the app's starry theme instead of hard-coding values each time.

StarryColors already holds the theme's base colours (colorRose, colorOrange, colorAmber, colorSky, colorTwilight, colorDusk, colorOnSurface) and a nightGradient list built in a static block. The new celebration content gives each of its confetti pieces a colour index taken as index modulo the palette's size, so it needs a list of Compose colour values. The screens with privacy, contact and more-apps links, a footer, a title, two options and a selected border probably need named colours too. I add a confettiColors list of six b0.o_2 values. Most of them come from existing constants. Two are extra literal greens/purples made with b0.l_2.c.

For the rest I use aliases, privacyLink = colorSky and so on, rather than repeating the raw long values. That way a retheme of a base colour carries through to every place that uses it. confettiColors must come after the base constants, and its size must stay above zero, because the modulo in the celebration code divides by it. A test should check that the list has six entries and that each alias equals its base colour.